The playlist manager's code for reading and saving its status uses magic literals. It opens its shared preferences with a bare 0 for the mode, and it builds the load request's max-age extra from a cast zero. A comment has to explain that 0 means private. I want these written with the named Android constant and a plain long literal, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now readStatus and saveStatus both call getSharedPreferences with packageName and the literal 0. readStatus carries a comment saying mode 0 is private, and that the same file is shared with saveStatus so status survives the service being destroyed. createLoadIntent puts extraMaxAgeMillisecs as "(long) 0" so the extra is stored as a long and not an int. All of this works, but a reader has to know that 0 means MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both places, since its value is 0 and nothing changes. The cast becomes 0L, which still chooses the long overload of putExtra, so whoever reads the extra as a long still finds it. The comment loses its mode explanation and keeps the point about sharing the file with saveStatus.

Both methods must use the same name, or status written in one would not be seen in the other. Keeping packageName and the mode identical in each keeps that true. Context should already be in scope because createLoadIntent takes a Context, but I'll check the import. A test could save a status, then call readStatus on a fresh context and confirm the value comes back. It could also confirm the load intent's max-age extra reads back as a long 0.